Client code that needs bank-card functionality depends on a type called `BankCardProvider2`. The name is unclear and ties callers to one variant of the provider. Callers such as the payment-methods profile factory should depend on the provider contract instead. This keeps the dependency readable and makes it easy to substitute.

Right now `PaymentMethodsProfileFactory.createPresenter` takes a `bankCardProvider: BankCardProvider2` and imports it from `ru.mibetec.model.bank_card`. The same type shows up across the codebase: the payment-methods, bank-card-binding, compose-order payment and phone-validation presenters and factories, `ComposeOrderDefaultsProvider`, the startup initialization factory, and the Dagger-generated injector cast. The "2" suffix says nothing about what the type is. I want every consumer to refer to `BankCardProviderContract`, matching how `AuthProviderContract` and `DateFormatterContract` are already named.

This is a type rename at each use site, with no behaviour change. In this factory only the import and the parameter type change, and the same goes for the presenter it builds. A partial rename would break compilation, so every reference has to move together. That includes the Dagger module binding and the `AppInjector.setBankCard` setter, which I'll check while updating. A clean build is the real test. Any existing presenter tests that mock the provider need their mock type updated.